The Javadoc comments on the app's behaviour tests open with journey codes such as "J80:", "J97 and J98:" or "J102-J104:", and some class comments name whole ranges, such as "(J35-J45)". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Each comment should read as a plain sentence that says what the test checks. The sentences should otherwise stay as they are, and the same cleanup should apply across all of the behaviour test classes.

Every test in MeTabTest carries a Javadoc line that starts with a journey code and a colon, followed by a sentence that describes the behaviour being checked. Some look like "J80:" and "J81:". One, on toggles, reads "J97 and J98:". Another, on debugRowsHiddenInRelease, uses a range, "J102-J104:". SearchTest does the same on its methods, and its class comment says "Discover and search (J35-J45)". The descriptive sentence after each prefix already carries all the meaning. The codes only make sense next to a catalogue that is not part of the test sources, and someone reading a failing test gains nothing from them.

The fix I want is the smallest one. I drop the prefix and capitalise the first word of the sentence that remains. That way "J81: my downloads list the downloaded wallpapers." becomes "My downloads list the downloaded wallpapers." I considered rewording the comments or moving the codes into some annotation. Both would keep the opaque numbering alive, or change text that already reads well, and that is not the goal. I also leave the test method names, the bodies and the assertions exactly as they are. This is purely a comment change, so the behaviour under test stays the same.

A few forms need care. Where two codes are joined, as in "J97 and J98:", or given as a range, as in "J102-J104:", the whole compound prefix has to go, not just the first code. In the class comment the code sits in parentheses in the middle of a sentence, so I remove it along with the parentheses and keep the surrounding wording intact, giving "Discover and search, each from the app's start". Multi-line comments, such as the category comment in SearchTest that starts with "J37:", keep their continuation lines unchanged. Only the opening is edited. Inline comments that are not journey codes stay where they are, such as "// Tomas" and "// Mira" after the device-id settings.

Some sentences begin with a word that the capital letter changes in feel, such as "the coin history", "a download", "sharing" and "clearing". Each just becomes its capitalised form. "My wallpapers show their review state…" keeps its semicolon and second clause. I'll also check that nothing else in the sources refers to a test by its J number, such as a README or a test index. If one does, it needs the same treatment, or the reference needs rewording to use the method name. That still needs a look across the project.

Other test classes beyond these two probably use the same convention. Since the request covers all the behaviour test classes, I'll search the test tree for Javadoc openings that match the J-code pattern, and for mid-sentence parenthesised ranges, so none are left behind. A mix of styles would be worse than either one alone.

There is nothing behavioural to test here. The check that matters is that the test sources still compile and the suite runs with the same results as before, because Javadoc edits cannot change outcomes. The useful check is a search afterwards showing that no journey-code pattern remains in the comments, including the "and" and range forms.